When an offline map style-pack download fails, for example because the network drops just after the user confirms, the app never reports the failure. The error message never appears and the download flags stay set. A failed download should show the download-error text and clear the downloading state.

The style-pack completion callback in this class reads expected.getValue() as a StylePack and calls getCompletedResourceCount() on it. It does this only to build a log line, and it happens before the expected.isError() check. When the download fails, the Expected probably holds an error and no value, so that call throws. The callback then never resets stylePackDownloading and never reaches the error branch. Because of that, the error text is probably never shown. I also want the manager to use this callback for style-pack completion instead of this::sendStylePackCompleted, so this error handling actually runs.

The narrowest fix is to make the log line safe. It should print the completed count when expected.isValue() is true and expected.getError() otherwise. The rest of the callback stays as it is. I considered moving the cast below the error check, but the log runs first and is useful in both cases.

A test should cut the active network after tapping the offline box and before confirming the dialog. It should then wait until tv_offline shows offline_map_downloaded_error and both stylePackDownloading and tileRegionDownloading are false.